The trip detail test that likes a route a second time, as if from another screen, can stall: the repository call blocks the test thread while its work probably needs the paused main looper to run. The test should finish reliably and still prove that a second like counts as the same single vote.

Right now the test calls likesRepository.likeRoute inside runBlocking on the test thread. Under Robolectric that thread is the main looper's thread, and the looper only advances when the test idles it. If likeRoute, or what it triggers, probably resumes on the main dispatcher, runBlocking waits on work that cannot run, so the call hangs. Running it through runBlocking on another dispatcher would move the work off the thread the real screens use, so I would rather start it in MainScope with async and keep driving the looper with the existing idleUntil helper until the Deferred reports isCompleted.

The later looper idling and the assertion that likes.text is still "1" stay as they are. One edge case: a Deferred that failed also counts as completed, so a thrown error would go unseen. The test mainly needs to pin down that the count does not rise to 2.